Our fragments and settings code use hand-typed string keys for bundle arguments, intent extras and stored preferences. A typo on either side fails silently or throws, as in the delete-list dialog, which throws when the list name is missing. Each key should be defined once and shared by the code that writes it and the code that reads it.

In DeleteListDialogFragment, newInstance puts the list name into the arguments under the literal "EXTRA_LIST_NAME". onCreateDialog reads it back with requireArguments().getString with the same literal and casts it to String. The only thing keeping the two sides matched is a comment, and a mismatch would throw. I want both the put and the get to refer to one shared key in the project's Constants object, import it here, and drop the "must match" comment, since the compiler now enforces the match. A private companion constant would also work for this file. But the same cleanup covers other dialogs, intent extras and persisted preference keys, so one shared place is more consistent.

For this dialog the key's actual value doesn't matter, because it never leaves the bundle. Persisted keys elsewhere are different. Names like the theme or current-list keys probably need to keep their exact old string values, or stored settings stop being read. The extra set in SelectNameForImportFragment also needs its reader checked so both use the same constant. A test should build the dialog through newInstance and confirm the name round-trips into onCreateDialog.